Suspend service methods that return a Kotlin Result sometimes give callers a Result wrapped inside another Result. This happens when the answer is ready before the call suspends. Every service, NextCloudService and NextCloudExService included, should always hand back a single, correctly typed Result, whatever the timing.

Today each Dagger provider builds its service with plain retrofit.create, and the suspend methods rely on SuspendResultCallAdapterFactory to produce a Result. When the adapter delivers an answer without suspending, Retrofit returns that Result object straight from the proxy. The Kotlin caller reads a value returned without suspending as the Result's inner, unboxed value, so it wraps it again and the caller gets Result<Result<T>>. An answer that arrives after suspending comes through the continuation and is fine. Hand-fixing this inside every call site is not practical. The adapter also can't help, because the caller's wrapping happens after Retrofit's proxy returns.

So I'll put one extension function next to the adapter. It wraps Retrofit's service in a second dynamic Proxy. When the last argument is a Continuation and the answer is a Result, the proxy unboxes it through the inline class's unbox-impl method. Any other answer, including COROUTINE_SUSPENDED, passes through unchanged. It also rethrows the target exception out of InvocationTargetException so callers don't see the reflection wrapper. Every module's provider has to switch to it, here and in the other DI modules. A test should call a suspend method whose Call completes synchronously and check that a plain Result comes back, and also cover the asynchronous path and a thrown error.